The test sources label their sections and class comments with codes such as "E1", "E2", "E3" and "E4" (Baby Shicken, champions and difficulty, quests, loot). Readers who do not know that numbering cannot tell what the codes mean. The headings and comments should name each area in plain words only, so they read on their own.

In MobsAndQuestsTest the section divider comments begin with a code and then a name, for example "E1 Baby Shicken" and "E4 Loot". ChampionsAndLootTest does the same in its class Javadoc and its dividers ("E2 champions", "E2 difficulty", "E4 loot"). The codes probably come from an outside plan. Nothing in the tests explains them, and they repeat what the words after them already say. I will drop each code and keep the descriptive name, capitalising the first word where it starts a divider. I could add a key that explains the codes instead, but that would keep an external numbering alive inside the code for no gain.

Only comments change, so test behaviour cannot change. I still want both classes to compile and run as before. The ZOMBIE pattern and every assertion must stay exactly as they are. Other test files probably use the same prefixes, so I will search the test tree for "E1" through "E4" in comments and fix those too. I need to check each hit before editing it, because an "E" followed by a digit can also turn up in real strings or numbers.